The favorites long-press handler gets the fragment's context through the opaque call `K()`. Nobody reading the delete-confirmation code can tell what it returns. Other fragments are being moved to the standard AndroidX lifecycle and context names, so this listener should use the same readable accessor. Dialog behaviour must not change.

On a long press, FavoriteLongClickListener looks up the fleet name by MMSI. It then builds an AlertBuilder with the FavoritesDeleteConfirmationDialog style, using favoritesFragment.K() as the context. The name K() says nothing about what it does. In SettingsFragment, the same K() is being renamed to requireContext(), alongside C/D becoming onStart/onStop and P becoming findPreference. That suggests K() on the fragment base class is probably the non-null context accessor, and this call site has to follow the rename.

The fix is to call requireContext() here and leave the builder arguments, title, message and button listeners alone. If it keeps throwing when the fragment is detached, behaviour stays the same. I still need to check that favoritesFragment's class really exposes requireContext() after the rename, and to look for other K() callers. A test should long-press a fleet row with the fragment attached and assert that the confirmation dialog appears with the fleet name in its message.